The amplitude polling loop in VoiceRecorder can overwrite a state that cleanup has just set. If recording is stopped or cancelled while a poll is in flight, the loop writes Recording or Finishing over Idle, and the UI looks stuck recording. Later state changes should win instead.

Right now the polling coroutine reads maxAmplitude, appends to the waveform, computes elapsed time and assigns a fresh State.Recording to _state without checking anything. After the loop it checks whether the value is Recording and then assigns Finishing. Both are blind writes. If cleanup sets Idle between the read and the write, or between the check and the assignment, the stale value overwrites it. That is a classic lost-update race on the MutableStateFlow.

I'll make both writes conditional on the exact value I read. Each tick, I snapshot _state. If it is no longer Recording, or recorder is no longer the same instance as active, I return from the launch. Otherwise I compareAndSet that snapshot to the new Recording. If the CAS fails, I continue so the next iteration re-reads the state and decides again. I could guard with a lock around every state write, but that would touch cleanup too. CAS keeps the change local to this loop. The final transition becomes a compareAndSet from the last Recording to Finishing. A test should stop the recorder mid-poll and assert the state settles on Idle, not Recording or Finishing.